The project's view code carries redundant casts on findViewById results and other needless boilerplate, which clutters every adapter and activity and draws lint warnings. In ImageAdapter, a throwaway view is also created and immediately discarded. The code should read cleanly without changing behaviour.

In ImageAdapter's getView, the code first builds a new View(context) and assigns it to gridView, then at once overwrites it with the view inflated from R.layout.grid_single. The first object is never used, so it is pure waste on every call. After that, it casts each findViewById result to ImageView for grid_image and play. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I want gridView declared directly from the inflate call, with the casts dropped.

Behaviour must stay the same. The view is still inflated with a null parent, playView is still set to GONE, and the WindowManager sizing after it is untouched. The same cast cleanup probably belongs in the other adapters and activities as well, and the needless new String copy of mediaFilePath can go too. Because nothing observable changes, compiling cleanly and the existing UI behaviour are enough to check.